In `UsersListingActivity.updateGeoLocation`, the `User` object that carries the mechanic's coordinates and geocoded address is held in a local variable named `visit`. That name is misleading, because the object is a `User` sent to the `updateGeoLocation` endpoint and not a visit record. The variable should be named for what it holds so readers aren't confused. Behaviour must stay exactly the same.

Today `updateGeoLocation(mechanic)` builds a `User()` called `visit`. When `gpsTracker.canGetLocation()` is true, it fills `latitude` and `longitude` from the tracker's readings. When the joined address is non-empty, it sets `geoAddress`, with the literal "null" pieces stripped out. It then passes the object to `RestAPI.service(...).updateGeoLocation(mechanic.id!!, ...)`. The name `visit` probably comes from copying similar code elsewhere. Here it suggests a different domain type and makes the request payload harder to follow. I'll rename it to `user` so it matches its type.

The variable is local to this method, so I only need to change its declaration and the places that use it: the two coordinate assignments, the `geoAddress` assignment and the argument to the API call. Nothing outside the method refers to it. I'm not renaming the `User` type or the service method, and I'm not touching the "null" replacement logic. That logic has its own quirks, but changing it is out of scope. No new test is needed because behaviour doesn't change. The important check is that the same object still reaches `updateGeoLocation` and that the code compiles with no leftover `visit` reference.